The use cases extend BaseUseCase in different ways. Some use the raw type and some use three type parameters. They also expose the fallback and the name under different member names: defaultValue, getFallback(), tag, getName(). And their entry points have different names.

I want every use case to declare its input and output types on BaseUseCase and to use one set of names for the fallback and the name. That way the compiler checks the contracts, and the callers and the base class can treat all use cases the same way.

Right now ViewAllDownloadProgressCase extends the raw BaseUseCase. It overrides defaultValue with flowOf(ListEmpty), and that is the only place ListEmpty is produced. Other use cases do the same job in other ways: getFallback(), a tag property, getName(), a three-argument BaseUseCase, or entry points named invoke, monitorPageChanges or loadLatest. With so many shapes, the base class cannot rely on one execute/fallback/name contract, and nothing checks the input and output types.

I'm settling on BaseUseCase<Input, Output> with an execute override plus fallback and name properties, because most of the subclasses already lean that way. For this class that means BaseUseCase<ListBase, Flow<ListOutcome>>, and defaultValue is renamed to fallback. Its value stays exactly the same: a one-item flow of ListEmpty.

The other subclasses need the same treatment. A private field that already uses the name fallback has to be renamed, so the audiobook sample case keeps it as dismissedFlow. The Any? input in ExploreThemesUseCase is narrowed to Unit. AbstractPromoModule gets a type parameter too. A test should check that fallback still emits only ListEmpty, and that execute wraps each download-state list in a DownloadStatesList outcome.